The ticket action controller can only be used from the home screen today. Its constructor casts the owner's context to the home activity, and its refresh step casts the fragment to the home task list. Any other screen, such as My Task, crashes as soon as it builds the controller or triggers a refresh. We want My Task to reuse the same ticket actions as home, including the redispatch and history dialogs, and its own list to reload after an action. Home's behaviour should not change. This avoids keeping a second copy of the action logic for My Task.

The controller stores `activity` as `MainActivity` and fills it by casting `owner.getContext()` in the constructor. The comment there admits the cast throws if the context is anything else. `refresh()` casts `fragment` to `TaskListFragment` without a check, so any other fragment fails at the first refresh. `showRedispatchDialog` and `showHistoryDialog` are private, so a separate handler for My Task cannot open them. The cause is that the controller is tied to one activity and one list type. Nothing it uses from the activity seems to need `MainActivity` specifically, since the dialogs only call `getLayoutInflater()`. I still need to confirm that every other use of `activity` in the file compiles against `BaseActivity`.

I will widen the field and the cast to `BaseActivity`, which both screens probably extend. I won't add an interface, because that means touching both activities for no real gain. For refresh, I keep the direct `TaskListFragment.refresh()` path so home behaves exactly as before. For any other fragment I call `owner.onMenuRefresh()`, since the owner already implements `MenuHostCallbacks` and knows its own list. I considered moving every refresh through the owner, but that could change timing on home, so I won't. The two dialog methods become package-private so a handler in the same package can call them. The adapter's action handler also gets a `setHost(host)` call so it can reach these paths. I still need to check that My Task's owner actually reloads in `onMenuRefresh`.

Tests should cover three things. Constructing the controller with a non-home `BaseActivity` context must not throw. `refresh()` with a `TaskListFragment` must call its `refresh()` and not the owner's. With any other fragment, `refresh()` must call `owner.onMenuRefresh()` exactly once.